Tapping an external recommendation in the video detail screen crashes the app when no installed app can open the link. This happens, for example, when there is no browser or the URL scheme is unusual. The tap should never crash. If nothing can open the link, the tap can simply do nothing.

In RecommendViewHolder's click handling, when item.isOut is true the code builds an ACTION_VIEW Intent from Uri.parse(item.url) and passes it straight to activity.startActivity. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. That is probably what happens on stripped-down devices, on profiles with no browser, or when the URL has a scheme nothing handles. The exception escapes the listener and takes down the app. The final else branch uses LoginNavigator.openWebPage and stays as it is.

I could check ahead of time with resolveActivity, but on newer Android that needs package-visibility declarations to be reliable. Catching ActivityNotFoundException around startActivity is simpler and handles every case. I'll leave the catch silent with a comment, so the tap just does nothing. A test should fire the isOut path with an unresolvable URL and confirm there is no crash.